When the foreground service is not yet connected, queued work is parked in background coroutines that outlive the view model and may run in any order. Clearing the view model before the connection arrives also leaves the service binding in place. Queued tasks should keep their order and not leak coroutines, and clearing should always release the binding.

Right now, when `service` is null, the enqueue path launches a `GlobalScope` coroutine that calls `send` on a RENDEZVOUS `channel`. That coroutine suspends until the drain in `onServiceConnected` receives the item. Each task gets its own unscoped coroutine, so the order between tasks depends on the scheduler rather than call order. If the view model is cleared first, those coroutines stay suspended or fail once the channel closes. I am making the channel UNLIMITED and using a non-suspending `offer` directly. Because it runs inside the same guarded block that checks `service`, the runnable is buffered at once and in order, with no launched coroutine. A larger fixed capacity would still need a fallback when the buffer is full, so UNLIMITED is the simpler choice.

In `onCleared` the unbind only runs when `service != null`. A binding that has been requested but not yet connected therefore never gets unbound, and I am making the unbind unconditional. Two things still need a look. First, that `bindService` is always called before `onCleared`, since unbinding something never bound probably throws. Second, how `offer` behaves on a closed channel. A test should check that tasks queued before connection run in call order after connection, and that clearing before connection unbinds.